When a swipe on the paging horizontal scroll view is released, the view animates to the first or second page and reports the stop to its listener. The snap animation itself moves the scroll position, though, so the listener immediately gets another "scroll start" that nobody caused. The programmatic settle after release should not count as the user scrolling again.

Today handleTouchUp picks a page by comparing getScrollX() with half of getWidth(), calls smoothScrollTo toward 0 or getWidth(), sets scrolling to false and notifies scrollStopListener. Every frame of that smooth scroll goes through onScrollChanged, which, seeing scrolling false and a listener present, sets scrolling back to true and fires onScrollStart. So each release produces a spurious start right after the stop, and the view is left thinking it is scrolling. A hook on the animation itself isn't practical here, so I track the target instead. I remember the settle target and a settling flag, set only when the current position differs from the target, because if we're already there no scroll callback will ever clear it. While settling, onScrollChanged returns without firing, and clears the flag once l reaches the target.

The edge case is the user grabbing the view mid-animation: the settle never reaches its target, so the flag would swallow the next real scroll start. I clear it on ACTION_DOWN in dispatchTouchEvent, before any handling, so a new touch always counts. A test should check that a release followed by the snap gives exactly one stop and no extra start, that a release already on a page boundary doesn't suppress the next drag, and that touching down during the snap still triggers onScrollStart when dragging.